The local variable for the system notification service in LocalNotifier is misspelled as "notiicationManager". The typo makes the notification-posting code harder to read and search. It should be spelled correctly, with no change to how notifications or the channel behave.

Right now LocalNotifier fetches the NotificationManager from the context into a local misspelled as notiicationManager. It uses that local twice. On Android 8 and up it calls createNotificationChannel with the "Clip Channel" channel. It then calls notify with the current time in millis cast to int as the id. The misspelling is only cosmetic, but it stands out next to the careful comments and makes grepping for notificationManager miss this spot.

The fix is a plain rename of the local to notificationManager in all three places. It is method-local, so no other file or caller is affected. Nothing else changes: the SDK_INT check, the channel settings and the millisecond-based id stay as they are. There is no behaviour to test beyond the code still compiling. Any existing test that posts a notification should pass unchanged.